The available-quantity query in the inventory helper returns wrong figures. It reads inventory real-balance records but fetches only their id, so the quantity fields the caller asks for are never loaded and the sums it builds per row are empty or wrong. Callers pass a set of inventory quantity field names, and some of these are "available" quantities that are not stored fields on the balance entity. Every requested quantity should come back correctly summed from the matching balance records, whether it is stored directly or derived.

Today getAvbQtyMap loops over each row's filters and calls BusinessDataServiceHelper.load on ENTITY_REALBALANCE with only "id". Then, for each key of updateQtyFields, it merges qtyOf(balance, invField) into the row's map. Because none of those quantity properties are in the select list, qtyOf reads from objects that were never populated. So the fault is the select string, not the summing logic.

The fix is to build the select list from the requested fields before the loop, once, since it does not change per row. I look up the MainEntityType through EntityMetadataCache and check each invField against its properties. If the field exists on the entity, or its name does not start with "avb", I select it as is. Otherwise it is probably a derived available quantity. For those I strip the "avb" prefix and select both the base quantity field and its "lock" counterpart. qtyOf probably computes the available figure from those two, but I still need to confirm that it reads exactly those names. I do not hard-code a field list, because the callers decide which quantities they want.

Some edge cases need a look. If two requested fields share the same base, the select string gets duplicate entries. A non-avb name that is missing from the entity is still passed through, and the load may reject it. A test should run a balance record with known base and lock quantities through both a stored field and an avb-derived field, and it should check the summed results per row.